On the remote network settings screen, the DHCP, DHCPv6, main multicast and PPPoE enable switches misbehave when the camera already has one of them turned on. Turning such a switch off has no effect: the dependent fields stay read-only and the change is not counted as unsaved. Turning it on again can be ignored too. Separately, if the save request fails outright, for example because the camera is unreachable, the spinner keeps spinning and no message appears. The switches should start from the camera's actual values, and a failed save should stop loading and show "Save failed".

In the view model, dhcp, dhcpv6, mainMulticastEnable and pppoeEnable are cached switch states. Their own doc comment says they start false and are never loaded from the device data. Each setter returns early when the incoming value equals the cached one. So when the camera reports DHCP on and the user turns it off, the new false matches the stale cached false. Nothing reaches editData, the page is not rebuilt, the address fields stay read-only, and checkDataChanged sees no change. The fix is to set each cache from networkInfo at the same point where its switch item is built: the "dhcp", "dhcpv6" and "main_multicast_enable" cases and the PPPoE "enable" case. The cache then always matches what the user sees, including after a switch between DHCP and PPPoE rebuilds the page. I prefer this to dropping the early return, because the early return presumably avoids needless rebuilds when the value truly hasn't changed. I'll update the doc comment to say the caches load whenever their switch is built.

The save path has a second gap. The error lambda passed to setNetworkBase is empty, so a transport failure never clears loading and shows nothing. It should set loading to false and show the save-failed toast.

For tests, I'll make device a field so a second view model can be built against the same camera. One test saves DHCP and PPPoE as enabled, then reloads in a new view model. It checks that the address item starts read-only, that turning DHCP off makes it editable, that the PPPoE user name is editable and becomes read-only after turning PPPoE off, and that checkDataChanged reports true. A second check stops the camera and asserts that save returns "Save failed" and that loading ends false.